The adapter setter on list presenters is named `setAdapter2`, an unclear name with no `setAdapter` alongside it. Rename it to the plain `setAdapter` on the list page base, the list view interface, every presenter that overrides it, and in the comments that refer to it.

Right now `ListPage` declares `setAdapter2(BaseAdapter)`, and `ListAdapterView` declares the same signature. Each presenter overrides it to store or cast the adapter, and most hand it a shared list such as items. The suffix is unclear and carries no meaning, so callers and readers trip over it. In `RoomDeviceListPresenter` the override casts to `SubDeviceInfoAdapter`. Its `loadData` comment says nothing loads until `setAdapter2` has run.

I am doing a straight rename, not adding a `setAdapter` that forwards to the old method. A forwarding alias would keep two names alive, and some overrides call `super.setAdapter2`, so the two could drift apart. Every override, every `super` call and every comment that names the method has to change together. If any subclass is missed, its `@Override` stops compiling, which catches it. Call sites in views and fragments probably need the same rename and still need a look. Behaviour must not change. A test should check that setting the adapter and then calling `loadData` still fills the adapter's items, and that `loadData` does nothing before an adapter is set.